The Venus TV theme module still imports the old android.support.v17.leanback classes. The project is moving to AndroidX, and the old imports stop this module from building against the AndroidX leanback library. The module should compile on AndroidX with no change in behaviour.

VtnDetailsFragment is an abstract subclass of DetailsFragment. It pulls DetailsFragment, ArrayObjectAdapter, BaseOnItemViewClickedListener and ClassPresenterSelector from android.support.v17.leanback. Once the build depends on AndroidX leanback in place of the support library, those packages no longer resolve. The class names stay the same under androidx.leanback.app and androidx.leanback.widget, so the fix here is only to repoint the imports. The class body should not change. I'm keeping the framework DetailsFragment rather than moving to DetailsSupportFragment, because the sibling fragments also stay on the non-support variants and getFragmentManager usage elsewhere depends on that.

The same migration has to land across the module together: the widget, grid, video list and search fragments. In the list and search fragments the R$id, R$color, R$bool and R$string imports also become a single R import. Any remaining support imports or Gradle dependency entries probably still need a look. Success is a clean compile with no android.support references left, and details screens that render and respond to clicks as before.